The patient feedback screen's binding code is out of step with the other screen bindings. Most sibling bindings find views, cast them and reach the hosting activity through one shared, consistently named set of helpers, and use the standard androidx calls for runtime permissions. This binding still uses its own older helper names and project-local permission wrappers. Please bring it in line so it reads and behaves like the other bindings. Every view lookup, click handler, toast and call-permission prompt must keep working exactly as it does now.

Right now the binding's constructor fills the radio groups, layouts, text views, edit text and images through `ViewFinder.findAs`. It gets the submit button and the back and call buttons through `ViewFinder.find`. Wherever it needs a context it goes through `target.getHostActivity()`. The call handler checks and requests CALL_PHONE through `com.ralrobex.citizen.PermissionChecker.checkPermission` and through `PermissionRequester.shouldShowRationale` and `requestPermissions`. The submit button already goes through `ViewFinder.castView` to become a LinearLayout, so one part of the file already uses the shared vocabulary.

The trouble is consistency. Bindings such as VolunteerMenu already use `ViewFinder.findRequiredView` and `ClickListener.doClick`. Their fragments are moving to reach their activity through `getActivity()` in this pass, and to import `androidx.core.content.PermissionChecker` and `androidx.core.app.ActivityCompat` for permissions. Several other bindings are moving to the same names in this pass, away from opaque ones like `nh.a`, `nh.b` and `target.s()`. This file is one of the stragglers. If it is left alone, it keeps the project tied to two parallel sets of helpers, and the older set cannot be retired.

I am renaming the call sites here rather than keeping the old helper names as thin aliases. An alias would make this one file compile, but it would keep the split vocabulary alive, and it hides which lookup is meant to be required. `findRequiredViewAsType` and `findRequiredView` say plainly that a missing id is an error. For permissions, the standard androidx calls are what VolunteerMenu is also moving to import, so using them directly removes a layer instead of adding one. A fragment's `getActivity()` is the ordinary accessor for the host, and every use of `getHostActivity()` maps onto it.

The edge cases are about keeping behaviour identical. The description strings passed to the finders stay the same, so a missing view still reports "field 'radioGroupProperty'" and the like. The submit view is still found once, used as both the field and the click target, and cast to LinearLayout. `getActivity()` can return null once the fragment is detached. The back handler still wraps it in `Objects.requireNonNull`, and the other handlers use it directly, just as they used the old accessor. I am not changing that here. The androidx `PermissionChecker.checkSelfPermission` can return a denied-by-app-op value as well as granted or denied. The existing `!= PERMISSION_GRANTED` comparison treats anything other than granted as "ask", which is the conservative reading. Both rationale branches still request with code 96, and the submit validation logic is outside this rename.

After this, the old `findAs`, `find`, `getHostActivity` and the project-local permission helpers may have no callers left. That still needs a look across the remaining bindings before anything is deleted. I also need to confirm that the fragment class exposes `getActivity()` with a type that `ActivityCompat` accepts. `ClickListener.doClick` is already the override used here, so the listener classes need no change.

A test should pin down that the binding inflates against the real layout and that every field is non-null after construction. Binding against a view missing one of the ids should fail with the matching description text. A click on back should reach the host's back handling. A click on call without CALL_PHONE granted should request that permission with request code 96 and should not start an activity. With the permission granted, it should start an ACTION_CALL intent. The submit toasts should still show the same string resources under the same answer combinations.